SchedulerOptionsView still points at the old package layout. It uses the old repository and container-view types and the plain presenter callback. The other device view contracts are moving to the app-level repository contracts and the retry-capable presenter callback. This one should do the same so the device UI layer builds and behaves consistently.

Today SchedulerOptionsView bounds its view parameter by SchedulerOptionsContainerView from the bare experience package. It bounds its data parameter by DeviceExperienceRepository from the bare providers package. It extends BasePresenter.Callback from connection. The sibling interfaces in app.device.ui (DashboardView, DeviceView, SchedulerEditView, DeviceConfigView) are all switching to presenters.BasePresenter.RetryCallback and to app.data.providers.*Contract types. If this one is left behind, it mixes the two hierarchies.

I'll bound the view by app.experience.AssociationView, which is probably the right view type for scheduler options, and the data parameter by DeviceExperienceRepositoryContract. The interface will extend RetryCallback. Its own methods, including the nullable boxed selectedDay handling, stay untouched. Implementers and presenters that fill in these type parameters will need a look, since their concrete types must satisfy the new bounds. They must also now meet whatever RetryCallback requires. A compile across the module is the main check, plus a test that a presenter's retry path reaches this view.